The LDAP transaction classes pass log priority as bare integers, such as 1 for routine progress messages and 3 for errors. Anyone reading a call like log(71, "...", 3) has to guess what the 3 means. A wrong or inconsistent number is easy to slip in and hard to spot. We want every logging call in the AccesoExpress transactions, and in the related transaction classes, to state its priority by a meaningful name instead of a literal. Severity should be obvious when reading the code, and changing what a level means should only require editing one place. Logging behaviour itself must not change.

In this class every call to log takes a code, a message and a trailing integer priority. The check for whether the user exists logs its True and False outcomes with 1. The NamingException branch that handles create or modify failures logs with 3. The generic Exception handler and its CommunicationException sub-case also log with 3. The same pattern shows up elsewhere: ForceNewUser, AddAccesoExpress and DelAccesoExpress use 1 and 3, and EXTTransaction passes 3 as the priority argument to LogMan.log. The numbers carry meaning, but nothing in the code says what it is.

I plan to give these levels names in so.core.Constants and import that class here. Each 1 becomes Constants.LOGP_LOW and each 3 becomes Constants.LOGP_HIGH. I'm choosing shared constants over an enum or a new log method per level because the signatures of log and LogMan.log stay as they are. Callers change only at the argument, and no logging infrastructure needs rework. The constants have to keep the values 1 and 3 so that existing filtering thresholds still behave the same; I still need to check how LogMan compares priorities. The first integer, the message code (0, 71, 72), is a different thing and stays literal.

One thing I will leave alone: a System.out.println in the NamingException branch concatenates a literal " "+3 onto the message. That 3 is only text and not a priority argument, so replacing it would change the printed output. The other transaction classes need the same treatment so the convention is consistent. A test should confirm that LOGP_LOW and LOGP_HIGH equal 1 and 3. It should also confirm that a forced NamingException or CommunicationException still sets RESULT to "-10" and logs at the high level.